The click handler that the themes, favorites and language lists share exposes a property spelled `clickTpye`. That misspelling also appears in its constructor parameter, its comments and its KDoc. The name is awkward to read and easy to mistype. It also makes the code harder to search. The field should be spelled `clickType` throughout, and the handler should behave exactly as it does today.

ItemClickListener takes an adapter, an item, a position and an integer that chooses which branch of onClick runs. Today that integer is a public `val` named `clickTpye`. The misspelling also appears in the secondary ThemesModel constructor's parameter, the delegation call, the KDoc for both secondary constructors, the class comment and the `when` in onClick. This is a plain rename with no change in behaviour. The dispatch on 0, on 1 and on everything else stays as it is, and so do the casts to FavoritesAdapter and ThemesModel and the fixed value 1 in the LanguageAdapter constructor. I'm not adding a deprecated alias under the old name, because a second property would only keep the typo alive.

The risk sits outside this file. Because the property is public, some caller might read `clickTpye`, or might pass `clickTpye =` as a named argument to the ThemesModel constructor. I still need to search the project for both and update them. Otherwise the build breaks, which at least makes the problem loud rather than silent. A test should construct the listener with 0 and with another type value and check that `clickType` returns what was passed. It should also check that the LanguageAdapter constructor yields 1.